In the left menu, manually collapsing a group leaves the fragment still treating that group as the open one, so later expand behaviour can go wrong. Also, when the menu data response cannot be parsed, nothing happens and the user gets no feedback. Both should be fixed.

The fragment keeps the currently expanded group index in groupPositions. The expand listener probably uses it to close the previously open group when another one opens. Nothing clears that index when the user collapses a group by hand. The field then points at a group that is already closed, which probably makes the next expand act on stale state. I am adding an OnGroupCollapseListener that resets groupPositions to -1, but only when the collapsed group is the one being tracked. Collapses that the expand logic itself triggers on other groups must not wipe the index of the group that is actually open. I still need to check that -1 is the value the expand listener treats as "nothing open".

Separately, the response handler parses the data inside a try whose catch block is empty. A malformed payload just leaves the menu blank with no hint of what went wrong. The network error listener is a separate path. For this parsing failure I am calling showToastMsgShort with "数据加载失败" ("data failed to load") inside the catch. That helper probably comes from BaseFragment. A test should check that collapsing the tracked group resets the index, that collapsing a different group leaves it alone, and that bad JSON produces the toast.